The range filter on number fields refuses any keystroke that leaves the field outside min to max, so with a minimum of 10 a user cannot type "15": the first "1" is rejected. Whole-number entries that can still reach the range by typing more digits should be allowed.

Right now, after building the resulting text and parsing it (as a double when decimals > 0, otherwise as an int), the filter returns null only when the value sits within min and max, and "" otherwise. Every value has to be typed digit by digit, so any minimum above the single digits locks the user out. For example, with min 10, "1" is refused before "5" can follow. I don't want to drop the min check altogether and only enforce max, because then prefixes that can never reach the range would still get through.

Instead, when the value is out of range, I try appending one, two, and more digits. Appending digits at a given scale of ten yields values from value·scale up to (value+1)·scale − 1. I accept the value if any such span meets the range. That means value·scale stays at or below max while (value+1)·scale exceeds min. The loop ends as soon as value·scale passes max, so it terminates.

I limit this to whole numbers (point < 0) and positive values. Zero and negatives never grow toward min this way, and appending digits after a decimal point works differently.

Because partial entries are now kept, a field can be left holding a value below min. Whatever reads the field probably needs a look to confirm it still validates the final value.

Tests should pin down the following cases. With min 10 and max 20, "1" is kept while "3" and "0" are refused. With min 100 and max 500, "5" is kept and "6" is refused. Values above max are still refused.